The wallpaper fragment writes its float constants with explicit casts from double literals. Examples are the default gradient center of 0.5 and the minimum radial-gradient radius of 0.1 that keeps RadialGradient from throwing when both touch points coincide. These casts are noise, they show up as lint warnings, and they don't match the cleanup going on elsewhere in the app, where redundant casts and raw types are being removed. I want these values written as plain float literals. Behaviour, the values, and the zero-distance guard for the radial gradient modes must all stay exactly the same.

In this fragment, grad_center starts as (float) 0.5. In the radial gradient branches, both the preview path using _gradcolors/_gradcenterpoints and the final wallpaper path using grad_colors/grad_center_points, a distance of 0 is replaced with (float) 0.1. That guard exists because RadialGradient throws for a radius of 0 or less, which happens when a tap has no drag. The casts work, but each one narrows a double literal that could just be written as a float literal. The IDE flags them as redundant in spirit, and they clutter code that sits alongside a broader cleanup removing casts elsewhere. Examples of that cleanup are typing the fragments list as ArrayList<CRFragment> and typing the adapters concretely as PaletaAdapter and ColorAdapter.

I'm replacing each cast with the matching f-suffixed literal: 0.5f and 0.1f. The compiler narrows both forms to the same float value, so the stored values don't change. I'm deliberately not touching the guard itself. I won't change the == 0 comparison or switch to an epsilon, because widening the condition would change which inputs get clamped, and this is meant to be a pure cleanup. The (float) casts on Math.sqrt stay as they are, since those convert a computed double result and can't become literals.

There are four occurrences of the 0.1 clamp: the CLAMP and MIRROR cases in the preview drawing, and the CLAMP and MIRROR cases in the wallpaper drawing. All four need the same treatment so the paths stay consistent. Nothing else depends on the literal form. A test, if one is written, should check that tapping without dragging in the radial modes still draws without an exception, and that the default grad_center is 0.5.